The home screen popup ad with an "only the first time" display rule never appears once any earlier popup has been shown. A user who saw an older promotion on a previous day does not see a newly configured first-time popup, although it has a different advert position and has never been displayed. Marketing can't reach existing users with new one-off announcements. The wanted outcome: a first-time popup shows once for each distinct popup. Any previously shown popup must not suppress it. This behaviour should be covered by a regression test in the home jobs test suite.

The ad-check flow probably works like this. When a CheckAdDialogEvent is posted, the home fragment (MmFragmentHomeNew) reads the configured activity from shared preferences under "config_activities". It compares that with the record of the last shown ad stored under "sp_ad_info", an AdBean holding an id and a date formatted with CMMDateUtil.SDF1. For the ONLY_FIRST_TIME rule, the check probably asks only whether any ad record exists. It should instead ask whether the stored id matches the current advertPositionId. A stored record for position 10 therefore blocks a new popup for position 11. I still need to confirm this in the fragment's dialog logic. I also need to check whether the date is part of the decision.

The fix belongs in that decision, not in clearing preferences or adding a new key per popup. Keying the "already shown" state on the advert position id keeps the existing single stored record and its format intact. It also fixes the case where the stored id differs. Edge cases: the same position id must still be suppressed on later checks. A missing or malformed stored record should count as "not shown". Other display rules, such as daily rules that probably use the date, must keep their current behaviour.

The regression test should reproduce the exact scenario. It seeds "sp_ad_info" with an AdBean for id 10 dated today. It seeds "config_activities" with a POPUP of position 11, rule ONLY_FIRST_TIME, and an image URL served by the test server. Then it posts CheckAdDialogEvent on the default EventBus. The assertion locates MmFragmentHomeNew among the main activity's support fragments. It waits until that fragment's child fragment manager holds a DialogFragment, which is how the popup is presumably presented.

Using today's date matters. It keeps the test focused on the id comparison rather than on date-based expiry, so a pass cannot come from the old record simply being stale. The test needs imports for the fragment classes, the kit module beans and utilities, EventBus and java.util.Date. A companion check that the same id stays suppressed would be a sensible follow-up.